This activity, which shows a patient's allergy and exposure history, still imports `RequestCallback`, `HttpManager`, `JsonParser` and `ToastUtil` from the old single-letter packages. Those classes now live in packages with descriptive names. The imports should point there so the file compiles and reads the same as the rest of the app.

Right now the activity imports `RequestCallback` from `com.fentedor.medidoctorcbd.b`, and `HttpManager`, `JsonParser` and `ToastUtil` from `com.fentedor.medidoctorcbd.m`. The project is moving these classes into named packages: `callback` for `RequestCallback`, and `util` for the helpers. Other activities are being pointed at the same targets. Some of them even arrive from an interim `listener` package, which confirms that `callback` is where `RequestCallback` settles. Once the old packages no longer hold these classes, this file stops compiling.

The fix is to swap the package prefix on those four imports and nothing else. The class names and the code that calls them stay the same. I leave `com.d.a.b_2` alone because its meaning is unclear and it is not part of this reorganisation. The `base` and `bean` imports already use named packages. There is no behaviour to test. The check is that the project builds and this screen still loads the patient's history and shows toasts as before.